The reflective API tests for the command classes resolve standard JDK types such as Object, Cloneable and String with `Class.forName(java.lang.X.class.getName())`. That is circular: the test writes a class literal only to read its name back and look it up again. It reads oddly and hides what the tests mean. Every other lookup in these files, such as the String parameter type of `parse`, already passes a plain fully qualified name. The wanted outcome is that all JDK type lookups in the Command, ExamineCommand and DropCommand API tests use the same plain form. Test behaviour and failure messages stay exactly as they are.

Today the Command API test resolves standard types through a round trip. `getClassObject` and `getClassCloneable` call `Class.forName` on the name taken from `java.lang.Object.class` or `java.lang.Cloneable.class`. Each `testCommandHasMethod_*` method opens its try block with the same kind of Object lookup, whose result is discarded. The return-type assertions for `help`, `toString` and `clone` compare `m.getReturnType()` with a class found the same way. Meanwhile the `parse` test already passes the literal `"java.lang.String"` to `Class.forName` for the parameter type it hands to `getMethod`. So the file mixes two styles for the same job.

Behaviour is not broken. The class literal is always there, so its name always resolves. The cost is readability. A class literal fed back into `forName` suggests some reflective indirection is going on when none is, and it clashes with the string-literal style beside it. I want one idiom everywhere: `Class.forName` with the fully qualified name as a string.

The code also suggests another route: drop `forName` for JDK types and compare against `String.class` or `Object.class` directly, the way the void checks already use `Void.TYPE`. That would also remove the standalone `Class.forName("java.lang.Object")` calls, which do nothing useful. But those calls sit inside try blocks whose `ClassNotFoundException` handlers may then have nothing left to catch in some methods. Changing that touches the control flow and the failure paths of each test. I would rather keep the structure identical and only normalise how names are written. So the change is a pure textual substitution, and the catch clauses, messages and helper return types stay as they are.

On edge cases: `Class.forName("java.lang.Object")` returns the same Class object as the old expression under the same loader, so every `assertEquals` on return types behaves the same. The helpers still return the resolved Class, or fail with the same Spanish message. Nothing about which methods `getMethod` finds changes. As the comments say, it sees only public methods, inherited ones included. That is why `toString` effectively checks only the return type and why `clone` must be declared public on Command itself. Those semantics are untouched.

The same pattern appears in the sibling tests for ExamineCommand and DropCommand. Those need the same treatment so the suite stays consistent. There the old String lookup in the `help` test wrapped across two lines, and after the change it fits on one. I should search the rest of the test sources for any other `.class.getName()` passed to `forName` and convert those too. I also need to check that no lookup there relies on a non-JDK class literal, where a string could hide a rename.

No new test is needed, since this is a refactor of tests. The check is that the suite passes exactly as before. The return-type assertions for `help` and `toString` must still match String, `clone` must still match Object, and `parse` must still be found with a single String parameter. A deliberate mistake in a command class, such as `help` returning something other than String, should still produce the same failure message.